The network error handling in the API call wrappers sometimes crashes the app instead of returning an error result. If a server error body has an "error" key that is not an object, or an "error" object without a "message", parsing throws. If an HttpException carries a response whose body is not an ErrorResponse, the cast throws. On top of that, file uploads treat a failed host lookup differently from regular calls and do not report it as a connectivity problem. Every failure should come back as an error result the UI can show, and an unreachable host during upload should read as "no connectivity."

Both safeApiCall and safeFileUpload read the error body into a JSON object. When it has an "error" key, they call getJSONObject("error").getString("message"). Both getters throw if the value is missing or has the wrong type, so a server that sends "error" as a string, or an error object without "message", turns a clean error into an exception. In safeApiCall the top-level "message" overwrites this value afterwards anyway, so the nested lookup should never be what breaks things. I'll switch to optJSONObject and optString and fall back to the message already held. One edge case: optString returns an empty string rather than null when the key is absent, so an error object without "message" sets the message to "". The elvis fallback only applies when "error" is not an object. In safeApiCall the top-level "message" still overwrites it afterwards. In safeFileUpload the outer check is s.contains("message"), a substring test, and the top-level overwrite only happens if the object has a "message" key. So that path can end with an empty message, which is acceptable for now.

In the HttpException branches, response?.body() is cast with a hard `as ErrorResponse`. A null response, or any other body type, throws ClassCastException or NPE inside the catch handler itself. A safe cast with a fallback ErrorResponse("Unknown error") keeps it a GenericError. I should check that ErrorResponse has a constructor that takes a single message string.

safeFileUpload matches only ConnectException and NoConnectivityException for connectivity. I'll add UnknownHostException there, probably to match how safeApiCall treats it; that needs a look at the first catch block, and the import has to be present. Tests should cover: "error" as a string, "error" as an object without "message", an HttpException with a null response, and an upload that throws UnknownHostException and should map to UploadResource.Error.